The login manager no longer builds against the current HTTP and parser layers. Account login, Facebook login and Google login all call request and parsing methods by names those layers do not appear to offer anymore, so the app cannot be compiled or shipped and nobody can sign in. The same kind of name mismatch is being fixed at call sites across the app. Login should work exactly as before: the same requests with the same arguments, and the same handling of the user data that comes back.

Right now the account login callback and the third-party login callback both parse the response with UserParser.parseLogin(jsonObject, true). They cast apiResponse.data to UserInfo2 and go on only when code is 0 and the user is non-null. The account request goes through HttpManager.requestAccountLogin. requestLoginByType sends type 4 to loginFacebook and type 5 to loginGoogle, and does nothing for any other type. These names probably no longer match what HttpManager and UserParser expose, which would explain why this class breaks the build.

My fix is to point each call site at the current names: parseUserInfo for both parse calls, login for the account request, and facebookLogin and googleLogin for the two social types. I could add aliases with the old names to HttpManager and UserParser instead. That would leave two names for every operation, and the other presenters are already moving to the current API, so I am updating the callers. I will keep the argument lists as they are. Still, I need to check that login really takes (callback, account, password, defaultValue, push token, fromView) in that order. Elsewhere, addComment reorders its arguments, so I cannot assume a rename keeps them in place.

I also need to confirm that parseUserInfo, with the true flag, still puts a UserInfo2 into data for a login response. Otherwise the cast or the null check would quietly fail. Tests should pin down four things: the class compiles, a successful account login stores the user, types 4 and 5 reach the Facebook and Google requests, and any other type sends no request.